A PGQL path pattern prefixed with ALL and a path mode is not recognised as an all-paths request during normalisation. It reaches the path rules as a plain prefix, so the ALL checks never run. These checks are one pattern only and a bounded quantifier. Queries using ALL with a path mode should be normalised and analysed as ALL, keeping their path mode.

Today, for each named path pattern with a non-empty subterm 1, norm_query passes prefixes[i] straight into path$Pattern_to_connections as the goal argument. It also passes None as the argument after the first constNone0. When the prefix is Some(AllPathSearch(mode)), the goal is therefore the raw Some(...) term and not All(). The analysis rules check for All() as the goal, so they never fire for this syntax. I will detect Some(AllPathSearch(_)) and in that case pass trans.constAll0 as the goal. The path mode from its subterm goes into that later argument. Every other prefix keeps its current arguments.

This means the unbounded-quantifier rule in the analysis also needs tightening. An unbounded quantifier gives endless paths only when there is no path mode. So that rule should also require that term subterm 8 is None. A test should analyse an ALL query and expect both the "Only one edge or path pattern is allowed with ALL" message and "Quantifier not supported".